The delete button on the user-management screen, and on the other record screens, does nothing beyond setting a flag. Pressing it should remove the current record, scoped to the active project, show a confirmation, and reset the button layout. Otherwise users have no way to remove mistaken entries.

Today the delete button's click handler in add_users only assigns btnname = "delete". Nothing reaches the database. The branch in set_btn that is meant to restore the buttons after a delete compares against the misspelled "delelte", so it can never match. The same pattern probably appears in the storage and house screens too. For add_users, I will delete from users_data using the user name field together with GLOBAL_VAR.projet_g_no, so that a user with the same name in another project survives. After that I show a toast and call set_btn, whose condition I correct to "delete". I leave the string comparison style as it is, because btnname is always assigned from a literal.

The test should pin down the project scoping. I will seed a users_data row with user name '2' under project '2', then run the existing add, search, edit and login flow. Then I search for '2', delete it, and check that only project_no values '1' for any user and '2' for the other project's user '2' remain, which reads as "1,2". The sibling tests get matching delete assertions.